The settings screens' callback interfaces have misleading names. The listener fired when a device setting has been written is invoked as `onItemClick`. So is the adapter's switch-toggle listener, which makes both look like ordinary row-click handlers. The setter helpers also take a parameter called `itemName`, but it is actually the command string sent to the device, and a few locals have one-letter or reused names. Please rename these so each callback and parameter says what it really is. Behavior must stay exactly the same, and every implementer must keep compiling.

In SetDataUIUtils, `OnSetFinishListener` declares a single method, `onItemClick(String value)`. `setDeviceData` calls it on the worker thread after `HttpProxy.setDevicePamarsStr` succeeds and the success message has been queued, and not at all on failure. Nothing about it is a click. It means "the set finished", so I am renaming it `onSetFinish`. Both `setModelData` and `setDeviceData` take `itemName`, but the value is passed straight to the HttpProxy setters as the command key, and `setModelData` logs it as such. I am renaming it `cmd` there and in the log lines. I am leaving the log tags and message text as they are.

The same problem exists in PreferDvRecyAdapter. `OnItemSwitchChangeListener.onItemClick(int, boolean)` sits next to a real item-click listener, which is confusing. I am renaming it `onItemSwitchChange` and updating the call inside `onCheckedChanged`. While I'm in that method, I can drop the `rowSwitch` alias by making `sw` final and using it in the row click handler. That is the same object, so behavior is unchanged.

These are interface method renames, so every implementer breaks at compile time until it is updated. PreferDeviceActivityStr implements both listeners as anonymous classes, so its overrides need the new names. There, the item-click handler shadows `value` twice: once as a SettingItemModel local and once as the String parameter of the finish callback. I am renaming the local to `item`. In the switch-refresh path, `b` becomes `isOn`, and the `!value.equals("OFF")` check stays exactly as it is. Other activities or adapters probably implement these same interfaces too, so I still need to search the project for remaining `onItemClick` overrides of these two interfaces. Any I miss will fail to compile rather than fail silently, which is why I prefer renaming over adding a second method alongside the old one.

No logic should change. That includes the TYPE-to-event-id mapping, the ordering of the handler message before the listener call, and failure not invoking the listener. A test, or at least a manual check, should confirm three things. Tapping a device row and choosing a value still writes the value back to the clicked position. Toggling a switch still reaches the activity with the right position and checked state. Tapping a switch row still toggles its switch.